The generated data-binding classes do not agree on how they receive clicks from BindingClickListener. This chart binding implements a separate ClickHandler interface from another package and handles clicks in onBindingClick. Other bindings use their own method names, such as onItemClick, handleClick, onCallbackClick and _internalCallbackOnClick. Every binding should implement the same click-handler contract that BindingClickListener expects, with a single method name, so that title clicks reliably reach the handler. The ids for its two included layouts should come from the shared layout-id source.

Today this binding implements forex.purple.binding.callback.ClickHandler and overrides onBindingClick(int sourceId, View). The other bindings implement BindingClickListener.Listener or similar and override methods with different names. That tangle is why clicks are fragile. I want to make BindingClickListener.ClickHandler, with onClick(int, View), the one contract. For this class, that means dropping the forex.purple.binding.callback import and implementing the nested interface instead. I will rename the override to onClick and leave its body alone: the local copies of the listener and the null checks stay as they are. I am not adding an adapter that forwards onBindingClick to onClick. That would keep two names alive, and the old callback interface would still have to exist.

The same applies to the included layouts. The static sIncludes block passes forex.purple.R.layout ids for view_line_chart and instrument_wait_updown_area_purple. I will take them from app.res.LayoutIds instead. The include tags (7, 8) and sViewsWithIds stay the same. I still need to check that LayoutIds resolves to the same layouts. Every other implementer of the old interfaces has to be renamed at the same time, or the build will break.

A test should cover two things. Clicking the title through the BindingClickListener must reach onClick with the expected source id. Both includes must inflate with the right layouts.